The shared helper that uploads photos and runs an AI job can answer with no result at all, and its job callbacks may also return nothing. Every feature has to guess what a missing answer means. I want it to always give a definite success (the result file) or an error, including when the service returns no result link.

Today the repo interface declares callApiWithImage and callApiWithImages as returning a nullable ApiResult<File, Throwable>. The upload callbacks return a nullable ApiResult<String, Throwable>. A null therefore stands for "nothing happened" without saying why, and unlike the feature repositories every caller must handle it. The real case behind it is a job that succeeds but hands back no result link. So the contract moves that gap inside the result. The callbacks return a non-null ApiResult<String?, Throwable>, and both methods return a non-null ApiResult<File, Throwable>. The implementation can then turn a missing link into an Error instead of leaking null. I prefer this to keeping the nullable return, which just pushes the same ambiguity onto every feature.

I also rename the parameters so they describe the flow: fetch a presigned link first, then the job that gets the uploaded path(s). The old names callApi and uploadImage were misleading, and the doc comment gets rewritten to match. The single-image method can simply delegate to the list one with the first path.

Every implementation and caller has to change, including callers that pass named arguments, and the feature repositories' presigned-link handling probably needs a look too.

Tests should pin down three things. A missing link becomes an Error. A failed presign or push keeps its HTTP code. A successful job yields the saved file.